AppHelpersKt in app.ui.support2 has become a catch-all holding the empty-state status card, selectable lists and error screens. That makes it hard to find or change one piece without touching the rest. The status card should live in its own focused place, and the cart screen's empty state should keep looking and behaving exactly as before.

Today the cart's empty branch in CartStateContent calls AppHelpersKt.StatusCard with these arguments: an image id, the empty title and message, the modifier, an upper-cased button label, an icon id, true to show the button, onBrowseProductsClick, the composer and the packed flag words. The addresses screen and ComposeWrapperLambda call the same helper. I'm giving StatusCard its own StatusCardKt holder in the same package. It keeps the same parameter order and the same changed/defaults meaning, including bit 3 of defaults for a missing modifier. Because of that, every call site only needs a new import and a new receiver, and no argument or bit arithmetic has to be re-derived.

I'm not adding a forwarding shim in AppHelpersKt. Error screens move to ErrorViews and lists move to SelectableListKt, so every caller has to be updated, and any remaining reference to AppHelpersKt still needs a search. A test should render the empty cart and check three things: the image, the title and message, and that the upper-cased button calls onBrowseProductsClick.